Dialog button ids are written as bare numbers like 144470 and 144471 across RateDialog and other dialogs. Readers cannot tell which button is positive and which is negative. The ids should be replaced with named positive and negative constants so the meaning is clear without changing behaviour.

RateDialog sets its buttons to yes and exit and makes 144470 the default. Its listener treats 144471 as the exit button: it sends DISMISS_AD_AND_FINISH synchronously, and every other button sends OPEN_APP_STORE. Even the comment has to name the raw number. The same literals appear in RollingUtils, AppRecDialog, ShareDialog and AppAdsManager. In those places 144470 is the "yes" button and 144471 is "cancel", so the two numbers are probably the positive and negative ids that BaseDialog assigns through setButtons.

I plan to use BaseDialog's BUTTON_POSITIVE and BUTTON_NEGATIVE. RateDialog extends BaseDialog, so it can refer to them without a qualifier. I will need to check that those constants hold exactly 144470 and 144471. If they do not, the default button and the exit branch would quietly change. The comment should say "negative button" instead of the number. Every other call site needs the same treatment.

A test should pin down two things. The negative button must still trigger the synchronous finish. The positive button must open the store and must stay the default.